The permission checker's `findDeniedPermissions` reports every requested permission as denied, including ones the user already granted. The only one it leaves out is READ_PHONE_STATE on Android 10 and later. As a result, users get prompted again for permissions they already allowed. It should return only permissions that are actually missing, and the install-packages comparisons should not crash if the permission string is null.

Right now `findDeniedPermissions` loops over the requested permissions and adds each one to the denied list unless the SDK is 29 or higher and the value is "android.permission.READ_PHONE_STATE". It never asks whether the permission is actually granted. Callers probably treat a non-empty result as "request these", so granted permissions get re-requested every time. The fix is to keep the existing SDK/READ_PHONE_STATE exclusion and also require `lacksPermission(value)` before adding. I should still confirm that `lacksPermission` does a real self-permission check. I'm keeping it inside the same condition rather than filtering afterwards, so the exclusion for Android 10+ stays exactly as it is. The edge cases are an all-granted array, which should now give an empty result, and READ_PHONE_STATE below SDK 29, which is reported only when it is missing.

Separately, two places compare `permission.equals("android.permission.REQUEST_INSTALL_PACKAGES")`: the settings-intent branch in the dialog path and `getPermissionIntent`. If `permission` is null, those throw. Flipping the comparison to call `equals` on the constant makes a null fall through to the application-details settings intent, with no change for non-null values. A test should check that granted permissions are left out of the result, that denied ones are included, that READ_PHONE_STATE is skipped on SDK 29+, and that `getPermissionIntent` accepts a null permission.